Throughout the UI code, fixed sizes such as the sewable button's padding, the tablet step card width and height, the group row heights, the project row height and the machine radio button margins are written as dp amounts. They are turned into pixels through a GlobalMethods helper whose name says the opposite: pixel to dp. Anyone reading or adding layout code gets misled about which unit goes in and which comes out. The helper's name, and every call and comment that uses it, should plainly say dp to pixels.

Today every caller passes a literal dp figure into GlobalMethods.convertPixelToDp and treats the result as pixels. The callers use `intValue()` on it for setPadding, setMargins and LayoutParams width and height. The comments agree with this reading. HelpSelectorFilterAdapter says the group height is set "to 70dp" or "50dp" and then calls the helper with 70 or 50. This adapter's own comments say the 30 padding is "passed through convertPixelToDp" and the items are 550 wide "after convertPixelToDp". So the direction in the name is backwards. The values are right in spirit, but the call sites read wrong.

I am renaming to convertDpToPixel and updating every call site in this file, ProjectStepViewerAdapter, SelectorFilterAdapter, HelpSelectorFilterAdapter and MachineSelectionFragment. I could instead inline TypedValue.applyDimension or move the sizes into dimension resources. But the code consistently goes through one GlobalMethods helper, and keeping that shape keeps the change mechanical. The comments that name the helper need the same update, or they will point at a method that no longer exists under that name. The helper's definition in GlobalMethods needs a look too. Its body should really multiply by display density. If it divides, the name alone is not the fix. Other callers elsewhere in the project also need to be found.

Nothing about sizing logic should move. Heights still subtract a converted 10 from `parent.getHeight()`, which is zero before layout, and `intValue()` still truncates. A test should check that the helper scales dp up by the display density, so the result exceeds the input when density is above one. It should also check that the step card width equals the converted 550.